The scene's furniture classes are named Furniture2 and Accessory2, and the trailing "2" says nothing about what they are. Both should carry names that state they are scene objects. Every filter, listener, marker and exception that refers to them should use the new names, so the codebase reads consistently.

AccessoryFilter.test only accepts a BasicObj that is a Furniture2. It casts to that type and then matches on furnitureId when parentId is not -1L. Otherwise it looks up an anchor by name and checks whether any of the anchor's type names appear in its own types. The class is being renamed to SceneFurniture, and Accessory2 becomes SceneAccessory, which still extends it. This file therefore has to change its import, the instanceof check and the cast. The filtering logic stays exactly as it is.

I am doing a plain rename rather than leaving a deprecated Furniture2 alias subclass. An alias would make the instanceof checks accept two hierarchies, which is confusing. The same edit has to be made in IsFurnitureFilter, FurnitureByIdFilter, PoiMarker, PoiFeature, DimensionController, PlacementException, SelectionListener, WorkshopState, FurnitureMesh and the Kotlin ViewerView cast. Any remaining references probably still need a search. Existing filter tests should keep passing unchanged. Accessories still match because they subclass SceneFurniture, and non-furniture objects still return false.